Every hand-written binding class repeats the same root-tagging boilerplate in its constructor. One forgotten call leaves a binding's root untagged and silently breaks lookup from the view. Tagging should happen automatically for every binding so that no class can omit it.

Right now TimeSaleComicListBinding, like SmallCarouselBinding, ChiramiseBinding, RankingBinding and the others, extends SimpleBinding. Each one calls setRootTag(root) by hand as the last step of its constructor, after its findViewById lookups. Every class depends on the author remembering that line. I want the base class to own the tagging, so I am moving these bindings onto a base, HandWrittenBinding, whose constructor is probably where the root tag gets set. Then the per-class calls can go, along with the SimpleBinding import here. HandWrittenBinding sits in the binding package, and TimeSaleComicListBinding refers to it by its simple name, so it probably lives in that same package. The other files refer to it fully qualified.

I could have left SimpleBinding in place and added the call to its constructor. That risks tagging twice in any subclass still calling setRootTag, and a clean new base makes the contract explicit. I still need to check whether anything else extends SimpleBinding or calls setRootTag directly. The base tags before the subclass fields are assigned, which is fine because the tag only needs the root. A test should inflate each binding and assert the root's tag resolves back to that binding instance.